The helper screens still call their endpoints through the old HelperNetwork.getHelperApi() entry point, with methods like getTeamProductActList. The team product activity list needs to go through the app's shared ApiClient instead, using the endpoint name that API defines, so the helper module stops depending on the old client.

Today TeamProductActFragment imports helper.api.HelperNetwork and builds its request with HelperNetwork.getHelperApi().getTeamProductActList(...). The rest of the request stays as it is. The map of filter values, including the endDate taken from DateUtils.getLastDayOfMonth, is turned into a raw body and subscribed on Schedulers.io() through RxHelper. Other helper screens are being moved to ApiClient.getApi() at the same time. In that API the methods have different names, so a simple import swap is not enough. The call also has to point at the matching method, which I believe is getTeamMerchantActive.

I'll change only the import and the call, and keep the body, the schedulers and the observer as they are. One thing still needs a check: that getTeamMerchantActive accepts the same body and returns the same response type the existing observer expects, since a mismatch would stop this Kotlin call from compiling. A test should confirm the list still loads and pages with the month range applied.